StructureActivity force-casts its inherited binding to ActivityAdjustmentsBinding just to set the toolbar title. If the base class ever supplies a different binding, the screen crashes with a ClassCastException on startup. The title should be set through the inherited binding without a runtime cast, and the small leftover clutter in the item-model builder should be cleaned up.

Right now initView calls super.initView() and then casts binding to ActivityAdjustmentsBinding so it can reach toolbar.tvTitle and set it to R.string.stucture. The comment next to it admits that any other binding type throws. The cast is only there for the toolbar title, so I'll access binding.toolbar.tvTitle directly. That should compile without the cast, probably because AdjustmentActivity already exposes a binding whose type has a toolbar. Then the ActivityAdjustmentsBinding import goes away. If the inherited type turns out not to expose toolbar, the compiler will tell me, and I'd rather fix that in the base class than keep a runtime cast here.

While I'm in the file, getItemModels builds a local list and returns it on a separate line. I'll return the mapped, mutable list directly. Its behaviour stays the same: each item is still cast to AdjustModel, its value is restored from config when config is present, and it comes back as an ItemModel. A quick check should confirm that the structure screen opens with the "stucture" title and that saved adjustment values still load.